The booking steps still build the address-list step and attach the host through the address list fragment's old factory and host API, which no longer matches that fragment. The booking flow should still create its "TakingSample" address step and pass chosen addresses to the host.

Today BookingSteps builds addressFragment through AddressListFragment.Factory.newInstance$default with the FACTORY instance, the "TakingSample" key, a placeholder 0 and mask 2. That mask means the second argument falls back to its default. It then gives the host to the fragment with setHost(host). The address list fragment's factory and host hook are being reshaped, along with the renamed factories in the address dialog. So I switch to AddressListFragment.Companion.newStandaloneInstance("TakingSample", -1) and setSelectionListener(host). I call the named factory directly rather than going through the synthetic default-args helper, whose mask encoding breaks whenever parameters change.

The risk lies in the second argument. I now pass -1 where the default used to apply, so I still need to check that -1 gives the same behaviour the old default did, probably meaning no preselected address. I also need to confirm that host implements whatever type setSelectionListener expects. The comments stay true: the payment fragment still uses "TakingSample", and only the address step gets the host. A test should check that the address step is built with the "TakingSample" key and that picking an address reaches the host.